In the Register2 fragment, the TextView that opens the "user terms of use" screen is held in a field called aaaaa. The name says nothing about what the view does, which makes the registration screen harder to read and maintain. Give it a name that states its purpose, with no change in behavior.

Register2 declares a TextView field named aaaaa. It binds that field with findViewById(R.id.aaaaa) and attaches a click listener to it. Going by the comment above the listener, the listener starts DetailActivity to show the user terms of use. The field name is meaningless, so anyone reading the fragment has to trace the listener to learn what the view is for. I'm renaming the field to tvUserAgreement. That fits the tv-prefixed naming the fragment already uses, as in tvCheckCity.

I'm leaving the layout id R.id.aaaaa alone for now. Renaming it would also mean editing the layout XML, and the same id may be referenced elsewhere, which I still need to check. The field rename is private to the class, so it touches only the declaration, the binding, and the setOnClickListener call. Since behavior doesn't change, no new test is needed. The one thing worth confirming is that tapping the terms text still opens DetailActivity.